The public methods in the payment wrapper classes take their Activity through a parameter called GB, and in UMeng_SDK through one called Activity. These names are unclear, and the second one shadows the type name. The parameters should have plain, consistent names across these classes so the wrappers are easier to read and maintain. Behaviour must stay exactly the same.

In Oper_EG, the methods Init, order and EGameExit take an Activity named GB and only pass it on, to SDK_EG.onCreate, secondConfirm and SDK_EG.EGExit. In SDK_EG, onCreate, Order, EGMoreGame and EGExit use GB with runOnUiThread and with the EgamePay calls. What GB is meant to stand for is unclear. UMeng_SDK is worse, because it names the parameter Activity, the same as its type. I am renaming all of them to lowercase activity in every wrapper together, so the naming matches everywhere instead of fixing one class at a time.

This is a pure rename. Java callers pass arguments by position, so no call site changes. EGMoreGame and EGExit keep the parameter final, and in EGMoreGame it matters because the anonymous Runnable captures it. I have to rename every use inside each body, or the code will not compile. The compiler catches any use I miss, so there is nothing new to test. Existing order, exit and init flows should behave the same as before.